The accessor on WiDbHelperMgr that hands out the chat-message DAO is called getOrgDao. That name suggests organisation data, yet callers use it to save, query, update and delete chat messages. The name should state that it returns the chat message store, and every caller should read that way.

Today every piece of code that touches stored chat messages goes through WiDbHelperMgr.getInstance().getOrgDao(). That includes ChatMessageHelper, MeetingChatAdapter, ChatSetingActivity.clearMessages, the WiMessage handlers such as AddFriendMessage, ReceiveAnnInfo and SendHasReadMsgResult, and many tests. Two tests cast the result to DbHelperChatMessage, so the object is the chat message helper and "Org" only misleads. I am renaming the accessor to getChatMessageDao. I am not adding a second alias, because keeping both names would let the misleading one live on.

The rename is purely mechanical and behaviour does not change. Each call site keeps its arguments and the methods it calls on the DAO. Besides this test's await on getMessagesOfType(3), every other caller has to switch in the same pass, or the build breaks. That covers the production classes, the tests that hold it as a field or a messages() helper, and any callers I have not listed yet. The existing screen and store tests then pin the behaviour down, since they should pass unchanged apart from the accessor name.